Screen and button analytics across the app go through assorted static helpers that take padded trailing arguments such as null, 2, null. The step-up history screen does the same. It should log its screen view the same direct way as the other screens, with the lock dialog still working.

In onCreate, StepUpHistoryFragment records its screen view through AnalyticsLogger.logScreenViewWithDefaults. It passes the analytics service and AnalyticsScreen.STEP_UP_HISTORY, followed by null, 2, null, and a comment explains those trailing values only by pointing at a "defaults-call convention". Other screens use other static wrappers with the same padding: logScreenEvent, logScreen$default and logScreenViewEvent$default. I will call getAnalyticsService().logScreenViewEvent(AnalyticsScreen.STEP_UP_HISTORY) directly, as the other screens now do. That means the screen passes only what it means to log, and the comment that apologised for the magic arguments can go.

The locked branch builds its dialog with ConfirmDialogFragment.Companion.createWithDefaults. The companion's entry point is create$default, which is an unclear name, so I will switch to it and leave the arguments exactly as they are. I still need to check that its parameter order matches. A test should confirm two things: the fragment logs STEP_UP_HISTORY once on creation, and a play count that leaves history locked still shows the confirm dialog with the lock title and message.